The Debug options page, which sets the DSS message level, has to keep reading and saving its "DssDebug" setting under the "Debug" node of the program's preferences. This must keep working as the main window's preferences accessor changes. A level typed on the page and confirmed with OK must be stored there and applied to the DSS library.

Right now fillPanel, savePanel and the static setDssDebug each do the same two steps. They take Browser.getBrowserFrame().getPreferences() as a java.util.prefs.Preferences and call node("Debug") on it. The frame's preferences object is probably no longer a plain Preferences. Instead it hands out named child nodes through getNode, as the tests now do for "Animation" and "Debug". So the local Preferences variable and the node() call no longer fit. I'll get the Debug node in one step through getNode in all three places, and keep the node itself as a Preferences. That way getInt and the rest of the logic stay the same. The other choice is casting or unwrapping back to a raw Preferences. That would bypass whatever the accessor now does, and this page would drift from the other options pages.

The default of 3 must stay the same in fillPanel and setDssDebug, so the field shows the level that is really applied. An empty or undefined field must still leave both the stored value and the library level alone. A test should open Options, pick the Debug page and set 5 in the integer field, then press OK. It should then check that the "Debug" node's "DssDebug" value is 5 and that Heclib.zquery("MLEVEL") reports "5".